Outcomes that build around the player sometimes land one block off when the player's X or Z is negative, notably between -1 and 0 or at an exact whole negative number. Every outcome should centre on the block the player actually stands in, on either side of zero.

Right now I cast `player.field_70165_t` and `field_70161_v` to int, which truncates toward zero, then decrement whenever the truncated value is below zero. That is only right for some inputs. At -0.5 the cast gives 0, the `< 0` test fails, and I stay on block 0 instead of -1. At exactly -2.0 the cast gives -2, the test passes, and I wrongly drop to -3. The correct rule is a floor: step down only when truncation rounded upward, meaning the int is greater than the double. Comparing the int against the original coordinate does that. It also never fires for positive or whole values. A floor helper would work too, but I keep the existing cast-and-decrement shape so every outcome reads the same.

The same snippet is copied across many outcome classes, including SkyBlock, CactusDongle, HoleOfDoom, Lightning and the HALL variants. All of them need the identical fix, and any others with this pattern still need a look. Y stays as a plain truncation. A test should pin down the results for -0.5, -1.0, -2.0, -2.3, 0.0 and 2.7.